When a member cancels a class inside the late-cancel window, the confirmation dialog shows the same generic message as an early cancel. Nothing warns them that the cancel counts as late and may carry a penalty. The dialog should show a distinct late-cancel warning in that case and keep the ordinary message otherwise, so members know what they are agreeing to before they confirm.

Today `showCancelConfirmation` in `ClassDetailFragment` always passes the same message resource to `DialogBuilder`, a bare numeric id, 2132017805, whose meaning is unclear. The view model already tracks `lateCancel`, but it is private, so the fragment has no way to choose a message from it. The smallest fix is to expose `lateCancel` as a public read with a private setter. That keeps mutation inside `ClassDetailViewModel`, where it is probably set when the booking state is computed. The fragment then picks `R.string.class_late_cancel_message` when the flag is true and keeps the existing message when it is false. The positive and negative buttons stay as they are. I still need to confirm that `lateCancel` is settled before the user can tap cancel, or the dialog could show a stale choice.

The existing B2 test already books one class two days out (502) and one two hours out (503), and cancels both. I'm making `confirmDialog` return the message text it reads from `android.R.id.message` before it clicks the positive button. The test then asserts that the message equals the late-cancel string exactly when the class is 503. That checks both directions: the early cancel must not show the warning, and the late cancel must show it. The existing check that both bookings disappear stays as it is.